JsonPrimitive numbers that compare equal can have different hash codes. For example, an integral 1 and a floating 1.0, or 0.0 and -0.0, break the equals/hashCode contract. Such values then act as different keys in hash-based maps and sets. Equal numeric primitives should hash alike.

Today hashCode treats integral values by folding their raw long value. Other numbers fold the bits from Double.doubleToLongBits. So 1 hashes to 1, while 1.0 hashes from its IEEE bit pattern. Meanwhile equals probably compares non-integral numbers by their double value, which makes these two equal. I should confirm that in equals. The same applies to zero: 0.0 == -0.0 is true, but the two have different bit patterns, so they hash differently.

I'll put both branches on a common basis: the double bit pattern. The integral branch casts its long to double before taking the bits, and the other branch maps negative zero to zero first. I'm choosing this over hashing an integral-valued double by its long value, because that breaks for doubles outside long range. Large longs lose precision when cast, so distinct longs may collide, but collisions are allowed. NaN is already canonical under doubleToLongBits. Tests should pin down equal hashes for 1 and 1.0, and for 0.0 and -0.0.